The fragment CuotibenMx_jz registers a local broadcast receiver for the "android.intent.action.CART_BROADCAST" action during lazy loading, but never unregisters it. After the fragment is destroyed the receiver stays registered, so it leaks the fragment and can still react to broadcasts. The receiver should stop listening once the fragment is destroyed.

Right now the receiver is created as a local variable inside the lazy-load path and registered with LocalBroadcastManager using an IntentFilter for "android.intent.action.CART_BROADCAST". Because nothing keeps a reference to it, the fragment has no way to unregister it later. LocalBroadcastManager holds it for the life of the app, which pins the fragment and lets onReceive run against a dead view. I'll turn the local into a field, mItemViewListClickReceiver, and unregister it in onDestroy before calling super.onDestroy(). I'll null-check it because lazy loading may never have run, and then null the field out.

onDestroy fits better than onDestroyView. The registration comes from the lazy-load path, which probably runs only once per instance, so unregistering on view teardown could leave it never re-registered. One point needs a look: getActivity() could be null in onDestroy in some detach orders. A test should check that a broadcast sent after the fragment is destroyed no longer reaches the receiver, and that destroying the fragment without lazy loading does not crash.